In RechargeCenterActivity, the layout params for the floating ball are built with a bare -2 for width and height, and a comment has to explain that -2 means wrap content. Readers should be able to see the sizing intent directly in the code, which makes it easier to read and maintain.

When floatBall is visible and both the saved MAIN_LEFT and MAIN_REIGHT values are non-zero, the code creates a RelativeLayout.LayoutParams with the literal -2 for width and height. It then applies the saved left, top and right margins from SPUtils. The magic number is only explained by a comment, so the code means WRAP_CONTENT but does not say so itself.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant carries the same value, so runtime behaviour is unchanged. The first sentence of the comment is no longer needed once the constant names the intent. I'll keep the sentence about margins being applied only when left and right are both non-zero, because the condition still works that way. Nothing else in the method needs to change. There is no behaviour to test beyond confirming the floating ball is still sized to its content.